The survey detail screen reads the survey's course lists and option lists through a Gson getter method on ApiInterface. Gson access is now being unified as one shared instance that callers read as a property, so this screen needs to follow that. The courses, checkbox and Select questions must still parse and display exactly as before.

Right now NewSurveyDetailActivity calls ApiInterface.getGson() in five places. In the "courses" branch it parses coursesName into Courses. In the "Other" branch, the "checkbox" and "Select" cases parse both coursesName and option. The Gson handling is being reworked elsewhere so that callers read one shared instance as a property instead of calling a method. From Kotlin that means ApiInterface.gson, and if the accessor becomes a plain Kotlin property, the old getGson() call probably will not compile from here. The simplest fix is to switch each call site to the property. I don't want to build a local Gson in the activity, because the point is one consistently configured instance.

Behaviour should not change. The same fromJson calls run against Courses::class.java and options::class.java, and the same itemlist entries are built. As the existing comment notes, a null or malformed coursesName still fails inside fetchApi's inner catch, so error handling stays as it is. Other screens and adapters that call the old getter still need a look so nothing is left calling it. A test should pin down that a survey response with courses, checkbox and Select questions produces the same surveyPostListItem entries as before, and that malformed coursesName JSON is still caught rather than crashing.